ServiceInvoker checks the IMainProcess argument for null through a NullChecks helper whose purpose is unclear and is not the Kotlin runtime's own parameter check. It should use the standard Kotlin null check, so the code reads plainly and matches the Kotlin-style code around it.

In variants 0 and 1, invoke casts its argument to IMainProcess and passes it to NullChecks.checkParameter under the name "$this$runWithService". It does this before the try that wraps the service call in a ResultWrapper. I want Kotlin's Intrinsics.checkNotNullParameter with the same name string, in the same place. I am not writing a new local helper, because the file already depends on kotlin.jvm classes and the Kotlin runtime check is the conventional one. Some nearby code is also dropping unclear helper objects such as CameraManagerBase and CallbackSwitch in favour of plain lambdas, so this fits. Whether NullChecks has other callers, or can go away, still needs a look.

One edge case matters. A null receiver must still fail at the top of each branch, outside the try, so the failure is thrown rather than logged and packed into the ResultWrapper. A test should pass null to variants 0 and 1 and expect an exception that names "$this$runWithService". It should also check that a non-null process still reaches the service call with first, second and flag unchanged.